The preference storage interface now declares a getter and setter for when the last timed interstitial was shown. The shared-preferences implementation doesn't provide them, so it no longer satisfies the interface. Timed interstitials need a persisted last-shown time that can be compared against the minimum ad show time.

Today SharedPreferenceStorage backs each setting with a delegated property over prefs. Examples are the LongPreference for the ad watch time and the IntPreference for the ad loading timeout, each exposed through interface overrides. The interface now requires getInterstitalShowTime and setInterstitalShowTime, documented as epoch millis read against getAdShowMinTime(). The class has nothing to satisfy them. I'll follow the existing pattern: a private LongPreference delegate keyed "interstitalShowTime" (same spelling as the interface), plus the two overrides, placed next to the ad show min time entry. I'm using a plain string key, as the adloadingTimeoutSeconds entry does, rather than adding a PREF_ constant.

A long fits epoch millis without the int limits that the keyed remaining-time methods carry. A stored value that was never written falls back to whatever default LongPreference uses, probably zero. That would mean "never shown", but it still needs a check. A test should write a value, read it back unchanged, and confirm it doesn't affect the ad watch time value.